The game screen's shared static fields have names that mislead. The field every move routine counts down is called actionState, but it holds no state: it is the step counter of the move in progress, running from its highest step down to 0. The field difficulty, which starts at 2, has nothing to do with difficulty and appears to hold the screen to go back to. Anyone reading the card-move code has to work out what these fields mean before they can change it. Give both fields names that match what they hold, consistently across the game screen classes that share them, with no change in behaviour.

In this class, each move routine switches on actionState, acts on the current step, and then decrements it. That covers undoStep, redoStep, pickCard-style lifting, playCardToFoundation and moveCardStack. Two tables are indexed from it: redoStep reads modifiers[5 - actionState] and playCardToFoundation reads dirCount[2 - actionState]. finishStep derives drawMode from bit 1 of it. The javadoc on the field already says "Step counter of the move in progress". So the name contradicts its own documentation, and the comments throughout have to keep explaining that "state" really means "step".

I want to rename actionState to stepCounter, because that is exactly what the field's doc and every caller describe. The other choice the code suggests is to keep the name and lean on comments. But the comments already carry that load, and the name still misleads at every use. Renaming the field removes the need for the explanation. I also want difficulty renamed to returnScreen. This class only declares it, with initial value 2. In the related GameScreen variants the same slot is set back to 2 in event 2, and the pause path stores screenState into it so the screen can be restored later. It is probably the screen to return to in every copy, and returnScreen says that.

These fields are public static and shared by name across several GameScreen classes. Renaming them in only one place would leave the variants inconsistent, or break code that refers to them. So every declaration, every read and write, the post-decrement inside playCardToFoundation's switch, and the prose in the class and method javadocs and the inline comments all have to move together. That includes the comments that spell out index arithmetic such as 5 - actionState and 2 - actionState, and the shift-precedence note in finishStep. In the variant where the pause handler keeps the counter in a field named lives and the screen in speed, those names should probably also become names that describe the save, so the pause/resume pair reads clearly. Whatever else in the project touches these names still needs a look and an update in the same pass.

There are no behavioural edge cases to manage, because nothing changes except identifiers and comments. The step ranges still hold. redoStep still needs the counter in 0 to 5 so modifiers is indexed in bounds. playCardToFoundation still needs 0 to 2 for dirCount. The decrement still runs after every case, default included, and playCardToFoundation still switches on the value before its post-decrement. The initial value 2 on returnScreen stays. I need to make sure no local variable or parameter already named stepCounter or returnScreen shadows the field in any method I touch, or the rename would silently retarget a reference.

I'll keep the class-level overview accurate. It describes routines that switch on the counter, nudge anchorX and anchorY, call drawBoard and decrement. Only the identifier in that sentence changes. I will not touch the notes about sourceIndex ranges, heldCards or anchor deltas.

For testing, the point is equivalence. The project must compile with no remaining reference to actionState or difficulty in any GameScreen class. A move replayed step by step should leave the same anchorX/anchorY deltas as before: net (+6, +2) for the lift and (-6, -2) for the drop, for example. The same card positions and drawMode values should result, and pausing and resuming should restore the same screen and counter as before.